The realm proxy classes read the copy cache entries through the fields `cachedObject.a` and `cachedObject.b`. Those names say nothing about what the fields hold. The code should use clear names for the recorded depth and the cached copy, so the reuse-or-refill logic is easy to follow and check.

In the unmanaged-copy path, each proxy looks up `RealmObjectProxy.CacheData` for the source object. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b` as is. Otherwise it takes `cachedObject.b` as `unmanagedObject`, lowers `a` to `currentDepth`, and refills the fields. The comments already describe `a` as a depth and `b` as the copy, but the names don't. This file's `RealmManualWorkPeriod` proxy follows that pattern. I'm switching to `minDepth` and `object`, which say what each field holds, since `a` only ever drops to the lowest depth seen.

This is a rename only. The comparison, the early return, the cast and the depth update stay the same. Every proxy that touches these fields has to change together: task urgency, user summary, feature, workflow, `RealmString` and the rest. I also need to confirm that `CacheData` exposes fields with the new names. Tests should confirm that depth-limited copies behave as before: an object met at a shallower depth gets refilled, and one met at the same or a deeper depth is returned unchanged.